The multi-purpose helper class does not build cleanly against the rest of the project. Java code that reads or writes its three general slots cannot reach them as plain fields. The RecyclerView type it refers to does not match the one the project uses. Its notification and big-picture code rely on calls that do not type-check. I want it to compile and interoperate again without changing runtime behaviour.

The class keeps `kind` plus three untyped slots, `payload`, `holder` and `extra`, as ordinary Kotlin properties. Java callers therefore see getters and setters rather than fields. Other classes in this pass are getting `@JvmField` on their Kotlin properties, probably so Java code can use direct field access, so I'll mark all three slots the same way. The RecyclerView import points at the androidx package, but this file needs the project's own `recycler.RecyclerView`, so I'll switch the import. Other files still import the androidx one, so the usages here need a check that they expect the project type.

In the channel-selection branch, `context.getSystemService(NotificationManager::class.java)` returns a nullable value, and the code calls `getNotificationChannel` on it straight away. I'll assert non-null there, because that service is always present when channels are targeted. In the big-picture path, the icon is built with `IconCompat(1)` and then its bitmap is written into field `b`. That depends on a constructor and field that are probably not accessible, so I'll use `IconCompat.createWithBitmap(bitmap)` instead. It yields a bitmap-type icon, and the null-bitmap case still produces a null icon. A test should confirm that a non-null bitmap gives a bitmap icon on the picture style. It should also confirm that the slots are readable from Java as fields.